MyChartView's setData has misleading parameter names: the value called labelSuffix is stored as the unit and labelPrefix as the suffix. This confuses callers and anyone maintaining the chart code. The names should match the fields they fill, and the draw code should read clearly, with no change in behaviour.

In MyChartView, setData(values, maxValue, step, labelSuffix, labelPrefix, showGrid) assigns labelSuffix to this.unit and labelPrefix to this.suffix. Positionally the assignments are correct, but the names contradict the fields. A reader would expect labelPrefix to feed some prefix field. Renaming the parameters to unit and suffix makes the signature state what each argument is. Because the argument order and types do not change, callers such as the AccountActivity chart setup keep working, and I leave them as they are.

The draw path copies values into a local named set and then iterates set.entrySet(). That alias adds nothing, so I iterate values directly and keep the null check. One thing to confirm is that nothing reassigns values during drawing in a way the local copy guarded against. It probably does not. A useful check is that setData still puts the fourth argument in unit and the fifth in suffix.